In the sales-outbound-without-order execute record fragment, the radio group's change listener looks up the checked RadioButton but never uses it. That dead lookup and its import clutter the code and draw unused-variable warnings. Remove them without changing behavior.

In ExecuteRecordFragment, the radio group listener reloads the list through viewModel.ExecuteRecordList. It passes the checked states of binding.RadioButtonSelf, RadioButtonToday and RadioButtonMonth, read straight from the binding. After that call it resolves a local RadioButton with group.findViewById(checkedId), and nothing reads that local. The lookup has no effect on what is reloaded. It only makes the IDE flag an unused variable, and it keeps the android.widget.RadioButton import alive for no reason.

I'll remove the local and the import and keep the reload call exactly as it is. I could instead switch the listener to use checkedId or the found button, but that would change behavior, and the binding already gives typed access to every button. The stale comment about checkedId stays for now; it could go later. Nothing else in the file probably needs the import, but the compiler will confirm that. There is no new logic to test, so a manual check that toggling each radio still reloads the list is enough.